Instrumented app tests bleed into each other. Screens left open by one test stay subscribed to the process-wide default EventBus, so later tests in the same run still deliver events to them. That makes results depend on test order. Each test should start with a clean event bus.

AppTestBase has a @Before/@After pair. Today the teardown stops the mock server and clears the driver.server system property, but nothing resets EventBus. The default bus is a static singleton, so any activity or fragment that registers on it and is not unregistered before the test ends stays registered. Its handlers then fire during the next test. Unregistering each subscriber by hand isn't practical, because the base class has no record of which screens are still alive.

The simplest fix is to null out EventBus's package-private static defaultInstance field by reflection in stopServer. The next getDefault() call then builds a fresh bus, and leftover subscribers are orphaned on the old one. That means stopServer has to declare throws Exception for the reflective calls. If the library ever renames the field, teardown will fail loudly rather than silently leak, which is acceptable in test code. A useful test would register a subscriber in one test without unregistering it, then post from the next test and confirm the stale subscriber is not called.